Under SDK 35 the first toast a process raises never shows. The list-screen tests work around this by clicking the submit button twice, and they never check the success toast after a submission. The tests should click the way a user does, once per action, and should confirm the success message appears, so that a missing or wrong toast is caught.

Today the refusal test in YanjiuHistoryActivityTest clicks btn_add twice before checking "商品条码为空！". The first click only uses up the process's first toast, which SDK 35 does not show. The same trick appears in the work log, feedback and exam tests, some with a looper idle between the two clicks. The success path of the add test checks the stored tobaccoAlcohol entry and the new row, but not "提交成功". That toast may well be the first one of the run, so asserting it would be unreliable.

I'd rather not keep a double click in every test. The cleaner fix is a @Before method in the shared ListScreenTest that calls ToastUtils.show("") once, so each screen's own toasts become visible. Then I can drop the extra click and assert "提交成功" right after the add activity finishes. The sibling tests change in the same way, and any Looper imports they no longer need go too. The tests should pin down that one click gives the validation toast, and that a successful submission shows its confirmation.